The model class that holds a league is called `Course2`, a name that says nothing about what it holds. Several league screens import it under an alias just to read as "league", and the match detail screen uses the bare name. I want the class to carry a name that matches its meaning, used the same way everywhere, so the league code reads plainly. Behaviour should stay exactly as it is.

Today the match detail fragment parses the `getMatchLeagues` response with Gson into an array of `Course2` and binds the first entry through `bindLeague`, reading `pic` and the other fields. Other screens depend on the same class. Some import it as `Course2` directly and some import it with an alias to `League`. `ResponseData` also has a `league` field and a constructor overload that use `Course2`. The class really is a league, so the fix is to rename the class itself rather than keep adding aliases. That way the alias imports become redundant and no one has to remember that "course" means league.

This is a pure rename. The Gson keys come from `@SerializedName` annotations, which probably do not change, so parsing should behave the same. The class is `Serializable`, though, and `LeagueBannerFragment` passes it through a Bundle with `putSerializable`. Renaming the class changes its serialized class name, so any serialized `Course2` saved across a process restart probably will not deserialize. That is worth a look. Every reference has to move at once: the imports, the `ResponseData` field and constructor, and the comment that names the overloads. The model file should be renamed to match the class. A test should check that parsing a league array still fills `pic` and the title, and that the banner argument survives a Bundle round trip.